On the feedback screen, when the user picks "choose from gallery" and storage permission has not been granted yet, granting it launches the camera instead of the photo picker. The permission requests are also made through the hosting activity, so the fragment may not receive the grant at all. Returning from the camera can crash if the camera helper was never set up. After granting storage, the gallery picker should open with the same filters and current selection. Camera permission should still lead to the camera. Returning with request code 1 should never crash.

The option handler has two branches. Case 1 is the gallery. If WRITE_EXTERNAL_STORAGE is missing it calls ActivityCompat.requestPermissions on getActivity() with request code 1. Otherwise it builds an ImageConfig (at least 400×400, JPEG or PNG, minSize of 512*1024 bytes) and a PhotoPickerIntent (multi-select, no camera tile, up to 5, seeded with selectedPaths), then starts it for result 1311. Case 2 is the camera. It requests CAMERA through the activity, also under code 1. The permission-result handler treats a grant under code 1 as "start the camera", and otherwise shows the yyqzqxzdk toast. So the two requests share one code, and a storage grant opens the camera.

A second problem is where the callback goes. When the request goes through ActivityCompat with the activity, the result lands on the activity. This fragment's onRequestPermissionsResult runs only if the host happens to forward it, and I would need to check each host to know. Calling the fragment's own requestPermissions sends the result back to this fragment, which is where the handling lives. I'll switch both requests to that.

For the codes, I'll keep 1 for the camera so the existing camera branch and its toast stay as they are. I'll move the storage request to 2 and add an else-if in the result handler: when requestCode is 2 and the first grant result is PERMISSION_GRANTED, open the picker. The picker setup is currently written inline in case 1. Rather than copy it into the permission callback, I'll pull it into one private method that both paths call. That keeps the filter values, the max of 5 and the seeding with selectedPaths in a single place. Seeding matters because the picker's result is treated as the full new selection, so both paths have to pass the current list. The grantResults length check guards against an empty array, which can happen when the request is interrupted.

Separately, in onActivityResult, case 1 dereferences cameraManager before checking the photo path. cameraManager is probably only created when the camera is actually launched. A result with code 1 can arrive when it was never set up, for example after the fragment is recreated. That throws. I'll add a null check ahead of the path check so that case simply does nothing in that situation. The crop flow stays unchanged when a path does exist.

For tests, I want to pin down these cases. With storage denied, choosing the gallery requests storage under code 2, and granting it opens the picker with request code 1311, not the camera. With camera denied, choosing the camera requests under code 1, and granting it starts the camera, while denying it shows the existing toast. The picker opened from the callback carries the same config and selectedPaths as the one opened directly. An activity result with code 1 while cameraManager is null returns without an exception.